The sale records screen leaves out QR-code ticket sales. A sale paid by QR is saved and counted toward the QR consumption total, but the record list's overall ticket count and amount for the day ignore it. Operators reconciling the day's takings see lower numbers than were actually sold. The all-sales view should include QR sales, counted together with the other non-cash sales.

Sales are stored with a transType code: "25" for card, "26" for cash, and QR sales use "27". When `type` is not 1, the query filters on "25" for type 2 and "26" otherwise. When `type` is 1, the all-sales view is built in parts. There is a cash count, probably over "26", and a card count over "25". These are added into `num`, and a matching pair of SUM(transAmount) raw queries builds `sum`. Nothing ever matches "27", so QR sales drop out of both the count and the amount. That is the whole bug.

The all-sales view already splits totals into cash and card. Rather than add a third branch with its own count and sum, I will widen both card queries from an equality on "25" to an `in` over "25" and "27". QR then folds into the non-cash figures and reaches `cardNum`, `num` and `sum` without touching the UI fields. I will leave the type 2 filter on "25" alone for now; whether QR belongs under the card-only view is a separate decision. The existing null or empty check on the SUM result still covers a day with no non-cash sales. I will also update the comment that lists the transType codes.

For the test, I will extend the existing QR sale test in the station activity. After the QR purchase, it opens `SellTicketRecordActivity`, idles the main looper, and asserts that `tv_ticket_record_num` reads "1".